The date picker dialog calls terse, single-letter methods on its date values (B, d, c, m, o). Nobody can tell from reading it how dates become picker millis, how the min/max bounds compare, or how disabled dates match. The initial selection and displayed month should land on the intended calendar day whatever the device time zone. The selectable-date and selectable-year checks should read plainly and behave as their comments describe.

Today `DatePickerDialog` turns `state.selectedDate` and `state.initialDate` into millis through `B(null)`. I can't tell from the name what zone that uses; a null zone probably means the device default. The Material date picker works in UTC millis, so a default-zone start of day can shift the preselected day or month for users east or west of UTC. I'll state the conversion explicitly as `toDateTimeAtStartOfDay(DateTimeZone.UTC)`. In `isSelectableDate` the bounds go through `d` and `c`, and disabled dates are matched through `selectedDate.m()`. In `isSelectableYear` the year comes from `o()`. I'll use `isBefore`, `isAfter` and `year`, which is what the comments describe. I'll also test membership of `selectedDate` itself in `disabledDates`. That only works if the set holds `LocalDate` values, which I still need to confirm. I could add wrappers around the old calls instead, but calling the real Joda API directly is clearer. The same renaming also reaches the day-week helper and its `DayPickerDay` parameters.

On edge cases, a null bound still skips its check. A date equal to `minDate` or `maxDate` stays selectable, because `isBefore` and `isAfter` are strict, and the year checks are inclusive too. Tests should cover a few things. Under a non-UTC default zone, the initial selection and displayed month should match the given `LocalDate`. The exact bound dates should be allowed and the days just outside them rejected. A listed disabled date should be rejected, and each null bound should leave its side open.